The job model classes, JobRequest and ProcessingState, are moving out of their current modules package into a dedicated model package, and AppModule's field that holds the shared FfmpegArgsFactory is being renamed. BatchProgressListener still uses the old package and the old field name, so it no longer compiles. It needs to follow both moves.

BatchProgressListener imports JobRequest and ProcessingState from app.modules. When a job starts, it lazily creates an FfmpegArgsFactory on appModule.argsFactory if that field is null. It then calls create(store.videoInfo) and builds the ffmpeg command from the result. Other code, such as the new CompressionJob, FfmpegSource and their tests, already imports these types from the new model package. So this file has to switch its two imports. It also has to use AppModule's renamed field for the factory.

The behaviour stays the same. There is still a null check and a create-once cache on AppModule, and the factory is still built only after the videoInfo fields are set. Both existing comments still hold. Other users of the old field and package probably need the same update, and I should search for them. A compile across the project is the real check. FfmpegArgsTest pins down the arguments the factory produces for several size options and formats.